The shared UI library has consolidated its vocabulary. There is now one label class instead of separate text and menu label classes. Lifecycle, key-handling, layout and font-height methods have single agreed names, and the main screen exposes one instance reference. The tournament screen still uses the old names, so it no longer builds against the library. Bring it in line so it compiles and behaves exactly as before. That means the same labels, positions, slide-in order, team selection and key handling, with every hook still reached from the base class.

The tournament screen builds five labels (title, left team, selected team, bet and game name) from the old text-label class. It positions them and the menu through the base class's placement helper, using the badge row, portrait row, menu bounds and half a title-font line height as vertical anchors. It hooks into the screen lifecycle through show and hide callbacks and takes input through a key-handling method. It also calls up to the base for label refresh, and on team confirmation it releases the main screen through a secondary static instance field. None of the behaviour here is wrong. The problem is that the library now spells all of these differently, and the neighbouring screens are being moved to the new spellings.

The need is purely about names. The label type is now Label for both former label flavours; LevelScreen used a separate menu label and now uses the same class. Placement is addComponent. Show and hide become onEnter and onLeave. Key input is handleKeyInput, and the main screen's shared reference is GameMainScreen.instance. I keep every argument and every arithmetic anchor exactly as it is, so the layout in pixels does not move. The constructor arguments to Label are still a font and a string, matching how the other screens build their menu labels.

The ordering comments matter and I preserve them. In onEnter, refreshLabels still runs before super.onEnter because the base shows the labels and they must already hold the right text. selectTeam follows, and then the staggered slide-ins whose third argument sets the start delay. In onLeave, ready is cleared before the base call, the same as in the old hide path. A plain rename keeps all of this intact, which is why I do not restructure anything while I am here.

The subtle point is refreshLabels itself. Its first line calls up to the base, and the base's corresponding hook is now onUpdate; StatsPanel likewise turns its old tick method into onUpdate. So the super call becomes super.onUpdate(). The screen's own method keeps the name refreshLabels, because the constructor and onEnter call it directly. I still need to look at the base class to confirm whether it dispatches to an overridable refresh by some name. If it expects this screen to override onUpdate, the local method must not be silently orphaned. If it never called refreshLabels polymorphically, the current arrangement is fine. The same check applies to handleKeyInput, onEnter and onLeave. Each must match the base signature exactly, or the base will fall back to its default and input or transitions will quietly stop working. Adding override annotations, if the target supports them, would catch that at compile time.

Elsewhere the same sweep has to land everywhere. Every other screen has to move to Label as well, along with the new font line-height calls, banner align, menu layout and reset, and the single main-screen instance. Any remaining references to the old instance field, the old label classes or the old callback names will fail to build. That is useful, because it makes the sweep self-checking. I should grep for the old identifiers afterwards so that nothing reachable only by reflection or string lookup is missed.

Testing should pin down behaviour, not names. Entering the tournament screen should show the five labels with the same text, at the same y positions as before for a given screen size, including the case where there is no portrait sheet and the portrait row takes no height. Leaving it should clear ready. Confirming a team outside game mode 1 should still set the round limit to one and release the main screen. Key presses in game modes 0 and 3 should still reach this screen's handler rather than a base default.